While rows, shelves or headers are loading, the pulsing grey skeleton placeholders keep the main thread from ever going idle. The pulse redraws on every frame for as long as any placeholder is on screen. Work that waits for an idle main thread therefore never gets to run during loading, and the app does extra per-frame work. The placeholders should still visibly pulse between dim and brighter so they read as loading. Between pulse steps, though, the frame clock should be quiet so the main thread's queue can drain.

Right now ShimmerBox uses rememberInfiniteTransition with animateFloat. It runs alpha from 0.10f to 0.22f over a 900 ms linear tween, repeated forever in RepeatMode.Reverse. An infinite transition asks for a frame on every vsync with no break, so while any skeleton is composed there is always a frame pending. The main looper never runs dry, so idle handlers and anything else waiting for an idle main thread are starved for the whole loading period. The animation itself is cheap; the trouble is that it never stops.

My plan is to split the pulse into a timer and a short eased transition. A produceState coroutine flips a boolean `bright` after each delay(900). animateFloatAsState then eases alpha between 0.10f and 0.22f with a tween(600, LinearEasing). The first flip fires 900 ms after the box appears, and each later flip comes 900 ms after the one before. That leaves about 300 ms after each 600 ms ease when the frame clock is idle: delay suspends on the dispatcher rather than on withFrameNanos. I keep the same endpoints so the look barely changes; the differences are a faster 600 ms ease and a short hold at each end. I considered switching to a keyframed infinite transition with flat segments, but that still asks for frames during the holds, so it would not solve the problem. The produceState coroutine is tied to the composition, so it is cancelled when the skeleton leaves. The remaining imports of LinearEasing and tween still cover the new spec. I need getValue for the `by` delegate and kotlinx.coroutines.delay. The existing graphicsLayer use of alpha should keep reading `alpha.value`, since I keep the State object rather than delegating it.

The compiled-form entry points in SkeletonsKt that the comment mentions may mirror this body. They still need a look to make sure they match the new state calls. A test should use the compose test clock with autoAdvance off. It should check that alpha starts at 0.10f, reaches 0.22f after the first flip and ease, and that the test rule reports idle between steps. Under the old code it never would.